Some UI tests sit in the wrong suite. The search suite holds the flow from a classify category to its goods list and on to the product page. The store suite holds the region-picker flow, which is really about the home screen. Small view helpers are also copied or kept private in single suites. This makes failures hard to place and keeps suites from reusing each other's helpers. I want each flow in the suite for its screen, with no test coverage lost. The search-result helpers should be reachable from other suites in the package, and shared view helpers should live in one place.

SearchTest has two private helpers. `list(Activity)` finds the RecyclerView inside the pull-to-refresh view under `rv_search_result`. `names(Activity)` reads the goods names from that list's adapter. SearchTest also holds `classifyChildShowsItsGoodsAndOpensTheProduct`. That test opens the classify tab and picks the second nav entry. It taps the third child category, "啤酒", and waits for `ClassifySearchResultActivity` to list "精酿啤酒 330ml*24" and "黄啤 500ml*12". It then taps position 1 and expects `CommdityDetails` with itemId "9008" and regionId "440304". This is a classify-screen flow, so I'll move it out of SearchTest into a suite for the classify tab.

The moved test still needs `list` and `names`. The classify result screen probably uses the same `rv_search_result` layout. I could push these into AppTestBase, but both are tied to that one search-result id, so they belong with SearchTest. Making them static and package-visible lets the classify suite call them without a second copy. AppTestBase is gaining generic helpers, such as text lookup by id, so the View-walking `list`, `text` and `shows` leave StoreTest. StoreTest's remaining `count` and `row` still call a `list(View)`, so that must resolve from the base. SearchTest's `list(Activity)` can sit beside it as an overload, because Activity is not a View.

The region-picker test leaves StoreTest for HomeTest, and the imports it used go with it. Once the classify test is gone, I need to check whether SearchTest still uses `MainActivity`, `ClassifySearchResultActivity`, `CommdityDetails`, `TextView` and `Intent`, and drop any that are unused. The moved classify test should keep every assertion it had: the three nav children, the three child categories, the exact two goods names, and the itemId and regionId extras. That way the move loses no coverage.